The Epoxy models for the purchase summary and other screens take event relays typed as `Relay2`, from a `relay` package that is not part of any library we depend on. The same goes for the companion tuple types. The discount coupon model should accept the standard RxRelay 3 `Relay` instead, so that callers can pass the relays they already create and the code compiles against real dependencies.

`EbookDiscountCouponPurchaseSummaryModel` imports `relay.Relay2`. It uses that type for the parameters of three chainable setters: `openCouponDescriptionRelay` and `unselectDiscountRelay` take `Relay2<String>`, and `selectDiscountRelay` takes `Relay2<Boolean>`. Each setter calls `onMutation()` before writing the field and returns `this`. The type parameters are right, but the relay type is an unclear local name and does not match what the rest of the app passes in. The fix is to import `com.jakewharton.rxrelay3.Relay` and change only the parameter types. The element types, the `onMutation` ordering and the return values stay as they are. I use the abstract `Relay`, not a concrete subject like `PublishRelay`, so callers can hand in whichever relay they hold.

Other files need the same treatment. The models that carry pairs or triples move to `kotlin.Pair` and `kotlin.Triple`. The ones that use an odd collector type in `addTo` switch to `ModelCollector`. The base model's field declarations probably need their types changed too, or the assignments here will not compile. That still needs checking, along with the builder interfaces and the call sites. A compile of the module, plus a small test that sets each relay and checks that the value is stored, would confirm the change.